In VpnIntentRouter's hostname handling, the locals `stringExtra` and `str` say nothing about what they hold. That makes the blank-hostname path harder to follow. They should read as the raw hostname extra and the usable hostname, with no change in what command gets published.

Today the router reads the "hostname" extra into `stringExtra` and sets `command` to null. If the extra is non-null, it turns a blank string into `str` as null, and only a non-null `str` produces a `ConnectToAction`. The logic is correct. The names are the only problem: they describe the type rather than the meaning. A reader has to trace them to see that one is the raw extra and the other is the cleaned hostname.

I'm renaming them to `hostnameExtra` and `hostname`. I'm not folding the two checks into one condition, because keeping the structure means behavior plainly stays the same. Null, blank, and whitespace-only extras still publish null, which replaces any earlier command, and a real hostname still yields `ConnectToAction`. The same naming cleanup applies to the `analytics`/`f1`/`o3` names in related classes. A test should pin down that null, blank, and whitespace-only extras publish null and that a normal hostname yields `ConnectToAction` carrying that hostname.